The screens keep the height of their visible content area in a field called `scrollY`. `ChatRoomList` takes it through a setter named `setScrollY`, even though the setter's own doc says it "Sets the height of the view the list scrolls in." That name suggests a scroll offset, which it is not. Readers misread it, for example when centering video or scaling an image to the available space in the file transfer screen. The value and the setter should be named for what they are, a view height, consistently across all screens and list components. Behaviour must not change.

In `FileTransferScreen`, `scrollY` holds the height of the area below the title. It is passed as the height argument to every `ChatRoomList` constructor: the gallery list, the forward list and the item list. It gives `availableHeight` (minus 16) when scaling an image, and it sets the vertical center for the video display location (`this.top + (scrollY - displayHeight) / 2`). In `scrollDown` and `scrollUp` it grows or shrinks by `animationTimer.getStep()` and is pushed into `forwardList.setScrollY`. Inside `ChatRoomList`, that setter assigns `this.viewHeight`, recomputes `height` and clamps the offset, so the value really is a view height. `MainScreen` already passes it to `listView.setViewHeight(scrollY)`, which shows the mismatch plainly.

The cause is plain naming drift. Someone reading `availableHeight = scrollY - 16` or the yOffset formula has to stop and work out that "scrollY" is not a position. The animation methods make it worse: "scrollY += step" reads like moving a viewport, when the code is actually resizing one.

I want a pure rename. The field becomes `viewHeight`, probably declared on `BaseScreen`, which needs a look. `ChatRoomList.setScrollY` becomes `setViewHeight`, matching the parameter it already takes and `ContactListView.setViewHeight`. I could instead keep `setScrollY` as a deprecated alias, but all the callers are in this project and I can update them together. An alias would only keep the confusing name alive. I am also not changing the semantics, such as turning it into a real scroll offset. The arithmetic and the order of calls (setViewHeight, then setTopIndex(0) and refresh on the way down) stay exactly as they are.

Every reference has to move at once or the build breaks. That means `BaseScreen`, wherever it declares or initialises the field, plus `ContactGroupEditScreen`, `PhoneBookScreen`, `AddContactForm`, `MainScreen`, `ProfileScreen` and this file, and any other subclass or `ChatRoomList` caller I find by searching for `scrollY` and `setScrollY`. I need to be careful not to catch an unrelated local or field that happens to be called `scrollY` in some list class and really means an offset. Each hit needs checking that it is the screen field. The synchronized keyword on `scrollDown`/`scrollUp` stays.

Testing is mostly behavioural equivalence. After the rename, lists should be built with the same height. The forward list should still resize and reset its top index to 0 during the down animation. The video should still be centred and images scaled using the same numbers, for example the 176x208 view with a 320x240 source still ending up at 160x120. A compile-level check that no `setScrollY` references remain is the main guard.